Many response and request beans, such as DeviceItem, mark their snake_case JSON keys with annotations whose meaning is unclear: `iz6` from an `unnamed` package, `c` from `i.e.b.l`, and `JsonKey`. It is not obvious which JSON library reads them, so it is unclear whether keys like `device_ip`, `gis_lat` or `ztp_confirm` actually bind to the camelCase properties. Fields could silently come back empty or with defaults. Every affected bean should declare its wire names with the standard Gson naming annotation, so that parsing and serialization match the server's field names in a clear, dependable way.

DeviceItem is a Serializable data class with a long list of constructor properties. Most of them are annotated with `@iz6("...")`, imported from `unnamed.iz6`, which gives the snake_case key for each camelCase property: `ap_type` for apType, `device_ip` for deviceIp, `management_status_reasons` for managementStatusReasons, and so on. Properties whose JSON key already matches the property name, such as esn, id, name, status, type and version, carry no annotation. Whether `iz6` is ever honored depends on what that type is and who reads it, and I can't tell that from the name. That doubt is the whole problem. The mapping may be silently ignored, and then every annotated field falls back to its default.

The other beans have the same issue under different names: `c` from `i.e.b.l` in ScanDeviceBean, Data, ModifyDeviceBean and DeviceQueryBean, and `JsonKey` in DeviceInfo. The fix is to use Gson's `SerializedName` everywhere, since that is the annotation Gson is actually documented to read. I'd rather not add a custom FieldNamingStrategy or switch to snake_case naming in the Gson builder. The keys don't all follow one rule. For example, DeviceQueryBean maps keyWord to `keyword`, and SingleTenantInfo maps agencyTag to `agency_tags`. Explicit per-field names also keep each class readable on its own. The key strings themselves must not change, including the odd spellings `orgnization_id`, `orgnization_name` and `multi_esned`, because those are what the server sends.

There is a Kotlin detail about annotation targets. In DeviceItem the annotations sit on constructor `val` parameters with no use-site target. `SerializedName` is declared for fields and methods, not parameters, so Kotlin should place it on the backing field, which is where Gson looks. BwListBean already uses `@field:` explicitly, and I'll keep that form there. Only the annotation name and its import change in each file, never the target.

One edge case I'm leaving alone is defaults. DeviceItem has non-null properties like deviceGroupType, esn, id, stackId, status and type. If Gson builds the object without calling the Kotlin constructor, which is unlikely here because every parameter has a default, those fields can end up null when the key is missing. That behavior exists today too, and this change does not touch it. The many `Any? = Any()` fields will deserialize as whatever Gson produces for an untyped value.

Beyond the beans shown, I need to search the whole project for any remaining imports of `unnamed.iz6`, `i.e.b.l.c` and `unnamed.JsonKey`. Every module that hosts these beans has to depend on Gson, and the build files still need a look. I also need to check the shrinker configuration. Classes whose fields rely on `SerializedName` should keep those annotations and field names, or be covered by a keep rule, so that release builds behave like debug builds.

A test should deserialize a JSON object with snake_case keys into DeviceItem and assert that deviceIp, gisLat, gisLon, deviceRole, managementStatus and ztpConfirm take the JSON values rather than their defaults. It should also cover the misspelled keys such as `orgnization_id`. A second test should serialize a bean like DeviceQueryBean or ModifyDeviceBean and assert that the output uses `device_group_id`, `keyword` and `resource_id`, not the Kotlin property names. Similar round trips for SiteInfo and SingleTenantInfo would pin down the other packages.